The QR package "Buat QR - Complete" event still goes through the legacy analytics tracker and the legacy price-parsing helper, while the rest of the app's analytics is moving onto the shared analytics utility and the common safe-conversion helpers. It should use the same shared path as the other events, so every event goes through one pipeline and prices are parsed the same way everywhere.

Right now QrPackageTracker builds a LinkedHashMap of event properties. It parses the dompul price string and the customer price string with AppUtils.parseLongOrZero, substituting "" when either is null, and sends the event through AnalyticsTracker.track. The voucher analytics, the bundle-package logging and ActionLambda are all moving off those helpers and onto the common analytics utility and the toSafeLong-style extensions. So this tracker needs the same switch, or it becomes a straggler that keeps the old tracker alive. I'll call UtilsKtKt.toSafeLong from Java and send through AnalyticUtils.INSTANCE.sendEvent, the form the other Java callers use.

The null-to-"" guard stays, so the conversion function never gets a null. I'm assuming toSafeLong returns 0 for empty or unparsable input, as parseLongOrZero did, but I still need to confirm that, along with whether it handles formatted prices the same way. The event name and the key order stay the same. A test should check that null, empty and non-numeric price strings give 0, that a plain numeric string gives its value, and that the event fires once, under the same name, with the same keys in the same order.